The parameter null-check in PboSettingMapper.apply goes through an unclear helper, `rf0.b`, and the code is hard to read as a result. The check should call the standard Kotlin runtime null-check directly, matching the other classes being cleaned up, while behaving the same.

Right now `apply` starts with `rf0.b(it, "it")`, imported from the `unnamed` package. Going by the other call sites, `rf0.b(x, "name")` sits exactly where a parameter null-check goes, `rf0.a()` comes right before `throw null`, and an `rf0.a(x, y)` overload is used as an equality test. So `rf0` probably mirrors `kotlin.jvm.internal.Intrinsics`. Its name tells a reader nothing. I'm replacing the call with `Intrinsics.checkParameterIsNotNull(it, "it")` and changing the import to `kotlin.jvm.internal.Intrinsics`. That keeps the guard and the parameter-name message the same. I'm not dropping the check, because the comment says `OnOffMode.fromValue` never receives null, and the rest of the method relies on `it` being non-null.

The same rename is going through related classes, and there `@wb0` metadata is also being replaced with `@Metadata`. I still need to check whether `rf0` is used anywhere else before deciding whether it can go. A test should pin down that a null argument still throws, and that a valid `JsonDeviceSettings` still maps to the same `OnOffMode`.